The exchange flower seek bar depends on a listener type that lives outside the view. Anyone who wants to react to value changes has to find and import that separate type. The callback contract should belong to the seek bar itself, so the widget is self-contained and easier to reuse.

Right now ExchangeFlowerSeekBar keeps a FlowerSeekBarListener field, and configure(minimumValue, maximumValue, listener) accepts that external type. The view's public API therefore depends on something defined elsewhere. Every caller of configure has to reach for it, even though the view is the only thing that gives the interface meaning. I'm moving the contract into the view as a nested OnValueChangedListener with a single onValueChanged(int value). This matches the usual Android pattern, like SeekBar.OnSeekBarChangeListener, and makes it clear where the callback belongs. I could leave the outer interface in place and just reuse it, but that keeps the coupling I'm trying to remove.

The notification rules stay as they are. Calling configure still resets the value to the minimum, setting a value programmatically still clamps to minValue..stepCount, and neither calls the listener. Callers passing a FlowerSeekBarListener, probably as lambdas or anonymous classes, need to switch to the nested type. The old interface can probably be deleted once nothing references it, but I still need to check that. A test should pin down that dragging reports the new value through onValueChanged, and that programmatic sets stay silent.